The presenter's single-kind reload methods carry unclear names with a trailing "2" (loadSonnets2, loadPlays2, loadWorks2, loadTales2). These are easy to confuse with the underlying loadSonnets-style loaders. They should be given names that say they reload one kind of content, and every caller and comment should be updated to match.

When the sonnet list has no sonnets loaded, it stores openLoadedSonnets as pendingCallback and calls presenter.loadSonnets2. That method runs StepErrorAction 6, which calls loadSonnets, and StepAction 8 then notifies onSonnetsLoaded. The "2" suffix says nothing about this. It sits right next to loadSonnets and loadPoems, which do the actual asset reading, so readers mix the two up. Naming the four entry points reloadSonnets, reloadPlays, reloadWorks and reloadTales matches what callers use them for: refilling empty state before opening something. Keeping the old names as aliases would leave the confusion in place, so this is a plain rename.

Behaviour must not change. The step type numbers stay as they are, and so does the order of setting pendingCallback before the load starts. Besides this activity, the bookmark click listener needs the same rename, as do the StepAction and AssetsLoadingPresenter comments that list the loaders by name. Other callers still need a look. Compilation catches any missed call sites. A test should confirm that an empty sonnet list still reloads and then opens the sonnet.